Saving a returnable package in the fees dialog can crash if the dialog closes before the stock lookup finishes. The stock record should still be created or updated with the "stock tracked" choice the user made, even after the dialog is gone.

In the save path, when `returnablePackage._id` is set, the code calls `ecrModel.stockProvider.getStockByProductId` and reads the `isStockTracked` checkbox inside its callback, through `requireView()`. There are two such reads: one for the `add` branch (no stock, warehouse given) and one for the `update` branch. The callback probably runs later, and by then the dialog may already be dismissed. In that case `requireView()` throws because the fragment has no view, so the stock write never happens and the app can crash. The value also depends on when the callback runs rather than on what the user saw when saving.

My plan is to read the checkbox once, before the lookup starts, and pass that captured boolean to both `add` and `update`. I considered an alternative: guarding the callback with a check that the view still exists. That would quietly drop the stock write, which is worse than using the value already known at save time. `minimumStock` and `warehouseId` are already plain values, so they need no change. A test should dismiss the dialog before the lookup callback fires. It should then check that there is no crash and that the stored tracking flag matches the checkbox at save time, for both the new-record and the existing-record branches.